The Prism UI components, such as the popover, still write their diagnostic messages through the old `Logger3` facade. Every logging call in these views needs to go through `Logger4` instead, so that component logs reach one consistent logger while keeping the same tags, levels and messages.

Right now ZMPrismPopover's show path imports us.zoom.proguard.Logger3 and calls Logger3.error with TAG when getRootInsets(anchorView) returns null. It does the same when getWindowSize(context) returns null, and then it returns early. The sibling Prism views, including the edge-to-edge root view, swipe layout, top bar, slider, anchor button, page control and banner, use Logger3 in the same way, for error, warn, info and log. The need is simply to move all of them onto Logger4.

I am doing a straight swap of the import and the call sites, and I leave the level methods unchanged: error stays error, warn stays warn, info stays info, log stays log. The messages, the early returns and the control flow stay identical. This probably assumes Logger4 offers the same static-style methods with a (tag, message) signature, including a nullable message like e.message, and I still need to check that. I also need a project-wide search for leftover Logger3 references, since other files change too. Any test only needs to confirm that the code builds and that behaviour is the same, with each view still returning early where it did before.